The album song list screen, and its artist counterpart, are hard to maintain. The activity extends a base class with an unclear one-letter name instead of the standard support-library activity. The duration helper sits in an oddly nested utility package under a vague method name. The database accessors use names that differ from the rest of the code. Each track also stores its file path only in the `album` field, so code that needs the path has to know that quirk. I want readable, consistent names and the path available in its own field on each track, with the list looking and behaving as it does now.

Right now Activity_SongActivity extends `m`, imported from `a.b.f.a.m`. What that type is, is unclear. Since the activity relies on the usual activity lifecycle, I'll extend AppCompatActivity from the v7 support library directly. For each cursor row, the song query builds a "%d.%d " duration string: the whole minutes from TimeUnit, plus a value from DurationFormatter.formatDuration in app.util.text.format. It then stores title, path-in-album and duration-in-artist on a TrackInfo. The static accessors getSongDatabase and setSongDatabase read and write the activity's `songDatabase` field.

I'll move the helper to app.util.DurationFormatter and name its method remainderSeconds, because that is exactly what it returns: the seconds minus the seconds in the whole minutes. For example, 125000 ms gives 5. The call keeps the same arguments, so the text in the list does not change. I won't stop filling `album` and `artist` with the path and the duration. The adapter and click listener probably read those fields, and changing that is a separate job. Instead I'll also set `track.path` to the same path, so new code can use a field whose name says what it holds. TrackInfo needs a `path` field for this; I still need to check whether it has one. I'll rename the accessors to getDatabase and setDatabase. Every caller, probably SongListItemClick among them, has to be updated with them, or the build breaks.

Activity_SongActivityartiest has the same base class, the same helper import and the same track-building code. It gets identical edits, including `track.path`, so the two screens stay alike. Any other importer of the old DurationFormatter package needs to move too. A test should pin remainderSeconds for a few durations, including an exact minute, which should give 0. It should also check that each built TrackInfo has `path` equal to `album`, and that a track outside the selected album is still skipped.